Several classes implement or hold the assembly-hook functions through `o.DefaultClock`, a type whose name says nothing about what it is. These classes include `CombinedSourcesMapper`, the mapper classes, and the classes that read `values.valueOf` hook fields. The code should use RxJava 3's standard `Function` type instead, so that readers recognise mappers and hooks as ordinary Rx functions.

Today `CombinedSourcesMapper` declares `implements DefaultClock`. Its apply path builds a `CompletableAndThenCompletable` from the per-item work and the grouped continuation. It then reads `values.valueOf.ActivityViewModelLazyKt$viewModels$1` into a `DefaultClock` local and wraps the result through `values.valueOf.values(...)` only when that hook is non-null. The type is clearly a one-argument function, and RxJava 3 already provides `io.reactivex.rxjava3.functions.Function` for exactly that. So I am swapping the import and the declared types rather than renaming `DefaultClock`, which would keep a project-local copy of a library interface.

The null check and cast stay as they are, so behaviour should not change. The hook fields on `values.valueOf` and the parameter of `values.values` probably need their types changed to `Function` as well; I still need to check those. The same swap has to happen in every other mapper and hook reader, such as `TokenToListMapper`, `ChallengeEncryptionUseCase`, `IndexRepository`, `DebugSearchDataManager` and `PalmRecognitionSDKImpl`. A test should pin down two cases: with no hook set, the plain combined completable comes back; with a hook set, its replacement is returned.